Across the app's screens, the method that reads saved instance state back from a Bundle carries the odd name `restorePoutine`, which does not say what it does. It should be named for its purpose so the state-restoration code is easier to read and find.

In this fragment, onCreate-time setup calls `restorePoutine(bundle)` when a bundle exists, and that method reads back `shouldShowTip` and `selectedShiftIds`, matching what the save method writes. Why it was named that way is unclear, but "restoreState" describes the behaviour. The same name is used in many activities and fragments, in both Java and Kotlin. Some of them are overrides or super calls: `NewOrEditSwapActivity` overrides a protected method and calls `super.restorePoutine`, and `EditLeaveRequestFragment` calls `super.restorePoutine()`. That means the base classes' declarations have to be renamed at the same time, or those call sites stop compiling.

I am renaming only, with no change in behaviour. The restore still runs before the fetch and before setupView, so the tip flag and the selected ids still reach the rows. This fragment's method is public, so I need to search for outside callers, and for any reflection or string references to the old name. A build that compiles cleanly confirms that no compiled call site was missed. A simple test can recreate the fragment and check that the tip flag and selected ids survive.